The generated Moshi adapter for RoleFeatureDetails, like several sibling adapters, calls helpers through unclear names: ko.q0_2, wo.o_2 and sm.a_2. Nobody reading it can tell which helper builds the empty annotation set, which one checks nulls, or which one builds the missing or null field errors. That makes the adapter hard to review and depends on classes the project should not rely on. Please have these adapters call the standard Kotlin runtime and Moshi utilities directly. Parsing, serialisation and every error message and its order must stay exactly as they are.

Today RoleFeatureDetailsJsonAdapter builds three delegate adapters for "flag", "enabled" and "limits". Each is looked up with an annotation set from q0_2.e(). Each parameter and each looked-up adapter is then checked with o_2.i or o_2.h. When a required field is JSON null or absent, fromJson builds a JsonDataException through sm.a_2.y or sm.a_2.p. The call sites and their message strings make the intent fairly clear. They read "moshi.adapter(..., emptySet(), ...)", "unexpectedNull(...)" and "missingProperty(...)". But the names being called say nothing, and I would rather not depend on packages like ko, wo and sm at all.

The cause is only naming. The logic is already the usual Moshi codegen shape, so what's needed is to point each call at its real home. q0_2.e() becomes SetsKt.emptySet(). o_2.i becomes Intrinsics.checkNotNullParameter and o_2.h becomes Intrinsics.checkNotNullExpressionValue. sm.a_2.y becomes Util.unexpectedNull and sm.a_2.p becomes Util.missingProperty. I'm pairing them by argument shape and by the strings handed to the check calls. The parameter checks take a parameter name. The expression checks take a source snippet. The y and p calls line up with the "unexpectedNull" and "missingProperty" snippets that follow them.

I could add an import for com.squareup.moshi.internal.Util, as the UserPreferenceRequest adapter does. But this file already writes the error helper fully qualified at each call, as sm.a_2.y(...). So I'll swap in the fully qualified Moshi name in place. That keeps the edit small and leaves the import block to hold only SetsKt and Intrinsics. PreferenceBooleanJsonAdapter takes the same inline approach, so the two stay alike. It's purely a matter of style and does not change behaviour.

Behaviour has to stay exactly as it is. The options order stays "flag", "enabled", "limits", and the index branches depend on it. flag and enabled still throw on JSON null while limits may be null. After endObject, flag is still checked before enabled, so when both are missing the error names flag. The snippet strings passed to the expression checks stay the same, character for character, including the ellipses and embedded newlines. toJson still throws its NullPointerException for a null value_. The toString result check keeps its text. I'm not touching fromJson's reading calls, which already use beginObject and the named reader methods.

Other adapters need the same treatment: UserPreferenceRequest, PreferenceBoolean, CompletionLegacy and probably more. Some of them also call reader methods through short names like h(), m(), n0, G0 and J. Those need mapping to beginObject, endObject, selectName, skipName and skipValue. I should search the module for any remaining ko., wo. or sm. references and confirm nothing still imports those classes. I also need to check that the Kotlin stdlib and Moshi's internal Util are on the compile classpath of this module. Util sits in an internal package, so its availability should be confirmed.

A test should pin down the observable contract. A full object yields the right RoleFeatureDetails, with limits null when absent or JSON null. A JSON null for flag, or for enabled, raises a JsonDataException about that field. An object missing both required keys reports flag. An object with flag but no enabled reports enabled. Passing a null reader or a null value to toJson should still fail as it does now. Constructing the adapter with a real Moshi instance should succeed, which shows the empty-set lookups resolve.